The panel behind the second menu is called ToolbarPanel2, a numbered name that says nothing about its role. Readers of the listeners wired to its Open, Save, Help, Close, Header and Export entries can't tell what it is. Give it a name that reflects that it backs the help menu, and keep click behaviour unchanged.

Each entry of the second menu has its own small ActionListener, such as OpenButtonListener. It holds a reference to the panel and forwards actionPerformed to a static handler on the panel class, here ToolbarPanel2.openPressed(panel, event). The trouble is only the name. ToolbarPanel2 hints at a second toolbar, while the Javadoc on every listener talks about the second menu. I'm renaming the class to HelpMenuPanel and changing nothing about how clicks are routed.

A full rename is better than a comment or an alias subclass, because those leave the misleading name in every signature. So in each listener the field type, the constructor parameter, the static call and the {@link} in the class comment all move to HelpMenuPanel. That goes for Open, Save, Help, Close, Header and Export alike. The panel class file itself, and whatever constructs these listeners, probably need the same update and still need a look. Stray references to the old name in strings or resources are worth a search too. A test should check that each listener still calls the matching static handler with the same panel and event.